The phone-login screen does not build against the libraries and base classes the project uses. Several calls rely on member names that do not resolve: the observer hookup for the verification-code result, the Rx observer types behind the login-button and clear-icon state, the back handler, and the profile-completion launch after a new registration. The screen should compile again and behave as intended. The back label closes the screen, "code sent" feedback appears, the login button and clear icon follow the input, and new users land on profile completion.

PhoneLoginActivity extends AbstractCountdownActivity, which sits on GegeBaseActivity. Right now initData subscribes to codeViewModel.getResult() through a method called `a`. The input-state streams subscribe with `io.reactivex.observers.b`. onBackClick calls super.handleSwipeBack(), and a registration result calls CompleteUserInfoActivity.start(activity, true). It is unclear what `a` and `b` are meant to be. The base-class changes elsewhere settle on onBackPressedSupport as the back hook, and they no longer override handleSwipeBack. So the super call here probably has nothing to bind to, and the other names fail the same way.

The fix is to call the real APIs. The LiveData gets subscribed with observe(this, …), the way BindMobileActivity already does on the same ResultViewModel. Both subscriptions use DisposableObserver, which matches the onNext-style anonymous classes already written, as UCropActivity already does. onBackClick defers to super.onBackPressedSupport() so it goes through the same path as hardware back. The registration branch uses CompleteUserInfoActivity.start2(activity, true). I still need to check that start2 is the overload taking an Activity and a boolean and that it keeps the "new registration" meaning. I don't want to add a local shim for the old names, because that would hide the mismatch.

The loginViewModel.getLogin() subscription also goes through `a`. I need to check whether it resolves, since that is what routes a successful login. Tests should confirm several things. Tapping the back label finishes the screen. A sent code reaches onCodeSent. The login button's selected state follows combineLatest, including the first value emitted on subscribe, and the clear icon follows the mobile field. isRegist true opens profile completion, and false opens MainActivity.